The profile screen and several other screens still load images and log errors through older helpers. Some import `app.image.ImageLoader` and others `image.ImageLoader`, and the logger comes from `log.Logger` or `logging.Logger` depending on the file. We want all of them on the shared Fresco-backed loader in `app.archive` and the logger in `app.log`, so image loading and exception logging go through one path. Until then, behaviour of the same widgets drifts between screens and every helper change has to be repeated in several places. What each screen shows must not change.

In this activity the profile's moment thumbnails (moment1 through moment3, plus moment4 when `ChannelHelper.INSTANCE.isPrimaryChannel()` is false) and the wait-5s greeting avatar are loaded with `ImageLoader.with(view).load(url)` from `app.image`. Logging goes through `log.Logger`. The sibling screens mix `image.ImageLoader` and `app.image.ImageLoader`, and at least one uses `forView` rather than `with`. So the call shape isn't even consistent. The goal is to point them all at `app.archive.FrescoImageLoader` and `app.log.Logger`.

Here the migration is mechanical. I swap the two imports and replace each `ImageLoader.with(x)` with `FrescoImageLoader.forView(x)`, keeping the `.load(...)` argument unchanged. I could add a thin `ImageLoader` facade that forwards to Fresco and leave call sites alone. But that keeps the duplicate package names around, so I'd rather update callers directly. The other screens need the same edit. They also use `blur`, `placeholder`, `fallback`, `loadRes`, `loadUrl` and `setPlaceholder`, so I should confirm `FrescoImageLoader` offers those builder methods with matching signatures. I should also confirm `app.log.Logger` has `logException` and whatever other methods these files call.

The moments block keeps its existing behaviour. It indexes `momentList` at 0 through 2, and at 3 when not on the primary channel. With fewer moments `get` throws partway through, the catch logs the error, and the slots filled so far stay visible. I'm not changing that, only the loader call inside it. The loader must also behave the same when handed a null or empty URL, because portraits can be empty. A test should render a profile with fewer moments than slots and check the earlier slots still appear. It should also check the greeting avatar loads and that exceptions still reach the new logger.